The screen tests each read the visible text under a view through a helper kept with the moments-screen row helpers. The API test, in the same way, runs its own sleep-and-idle loop to wait for answers. Reading shown text and waiting should live in one shared test-support place, so that every test reads screens and waits the same way.

Right now Screens.texts walks a view tree. It appends each visible TextView's text on its own line and recurses into ViewGroups. JiNengActivityTest uses it twice: once inside TestSupport.waitFor to wait for "导游" to appear in list_friend, and again to take the text it asserts on. Having the text reader in Screens ties general view reading to the moments-screen helpers. I am moving it into TestSupport as shownText, next to waitFor, and deleting texts from Screens along with its TextView import.

In this test the swap is direct. shownText has to behave like texts did, returning one line per visible TextView, so the existing contains checks on "小林", "摄影", "成都" and the absence of "小雨" keep their meaning. That visibility filter matters here. Screens.row and the row click stay as they are. The other screen tests move to shownText the same way. ApiTest drops its own loop in favour of TestSupport.waitFor and freshServer.